When the payment transactions request fails but landing data has payments, the activity landing screen shows a current-cycle card that goes nowhere useful. Tapping the "current cycle" card there should open the estimated statement, showing the current cycle and its amount, while the other cards still show.

In ActivityLandingPresenter, the null branch covers the case where we don't know whether there is a current cycle, because the transactions call failed. There, when landingData exists and its payment list is not empty, we add a component built from CurrentCycleModel(null) with the activity_landing_error_card layout. With null passed in, the card has nothing to open. That is probably why tapping "current cycle" in this state does not reach the estimated statement.

I'll use CurrentCycleModel2 in that branch, built from resourceProvider, so it can resolve its own text and navigate to the estimated statement without transaction data. The guard on isPaymentListEmpty and the layout stay the same, and the empty-slot behaviour when landingData is null is untouched. Other users of CurrentCycleModel still need a look. The test should make paymentTransactions return 500 and check that "Hi Alex", the usage total and the current-cycle card still show. Clicking the card should open a statement with extra_statement_id "estimated" that displays "Current cycle" and the amount.